The event reporting code in EventReporter no longer matches the reworked ad event builder and cache item APIs that neighbouring classes already use. Until it catches up, the reporter won't build. Events must keep carrying the same values in the same field, and the cached ad item attached to a report must still be serialized correctly into the request JSON.

Today EventReporter fills one numeric field on AdEventBuilder through setCode in three places. The first is the markOnce result mapped to 1 or 0 in the early-return branch. The second is the type value in the supplier that wraps AdResponseWrapper. The third is the label value when building the state report. The builder now exposes that same field as setRetryCount. Other callers have already moved to the current names, such as setType, setRequestUrl and toJson in the config provider. So I am renaming the three calls and leaving the values and the rest of each chain (setSourceId, setPosition, setRequestUrl, setType) exactly as they are. I could add a setCode alias on the builder instead, but that keeps two names for one field. The other files are converging on a single API, so an alias works against that.

The second spot is where the CacheItem from model.getCacheItem() goes into the JSON. It currently puts getValue(); I am switching it to toJson() so the item is written in its JSON form under the same key. The existing null guard on the item stays. I should still check whether toJson can return null, because JSONObject.put with a null value drops the key rather than failing. A test should confirm that each built event carries the same value in the renamed field as before, including 1 versus 0 from markOnce. It should also check that the report JSON contains the serialized cache item only when one exists.